On the prescriptions screen, each row has an edit button, but tapping it does nothing. A user who mistyped a doctor's name or side effect has no way to fix the entry except to delete it and add it again. Tapping edit should open the prescription dialog already filled with that row's date, doctor and side effect. OK should save the new values to that one prescription only, even when another row has the same date, and the list should show the change right away.

In PrescriptionsAdapter the edit button's onClick is an empty body, so the tap is swallowed. The adapter already builds an AlertDialog for delete confirmation. The add flow uses the dialog_input_prescription layout with et_DialogUserInput_date, et_DialogUserInput_doctorName and et_DialogUserInput_sideEffects. The simplest fix is to inflate that same layout, prefill it from the Prescriptions object at that position, and wire OK to a database update.

The key decision is how to find the row to update. Date looks like a natural match key, but two prescriptions can share a date, and the test I want covers exactly that case. So I update by the row's id through SQLiteHelper.update_prescription. Whether that method exists with this signature, matching on the id column, still needs checking in the helper. If it doesn't, I add it there. I also write the new values onto the in-memory Prescriptions object and call notifyDataSetChanged, so the row refreshes without reloading the list. Unlike BodyPartAdapter, which writes to the database first and then changes its in-memory list, this sets the in-memory values before the database update. Cancel just dismisses, and setCancelable(false) stops a back press from half-closing the dialog. I'm not adding empty-field validation to edit here. That check belongs to the add flow.

The test adds two prescriptions on the same day and taps edit on the second. It checks that the dialog shows "Dr. Roy", types new doctor and side-effect values, and presses OK. Then it confirms that only the second row changed, both on screen and in getPrescriptionHistory, and that the first row still reads "Dr. Lee".